When a view is wrapped in ChatItemWrapper, the wrapper and the inner view end up sharing one layout params object. Margins and other placement settings are applied twice, and a change to one view's params leaks into the other. The wrapper should take over the view's placement cleanly.

Right now the constructor adds the wrapped view to flItemContent with whatever params it already has. Then, if the wrapper has no params of its own, it calls setLayoutParams with that same instance. So one object belongs to two views in two parents. Margins, and whatever subclass-specific fields the original parent type carries, can be honoured both by the outer parent and again inside flItemContent. Any parent that later mutates the wrapper's params also mutates the inner view's. Even when the view has no params, addView gives it generated defaults, and the wrapper then shares those.

My fix is to read the view's params before adding it. If they exist, the inner view gets a fresh plain ViewGroup.LayoutParams with only the width and height. The wrapper keeps the original object, so its margins and subclass type travel with the wrapper. If they are null, the wrapper gets a new copy of the params the view receives from addView, never the same instance. The wrapper's own params are still left alone when already set. I considered copying into a MarginLayoutParams instead, but I want margins to apply only once, on the outside. A test should check that the two views end up with distinct params instances. It should also check that the inner view keeps the original width and height with no margins, and that the wrapper keeps the original margins and type.